The 360 channel integration reports wrong or missing data to games. Init and login results carry no channel id. The pay screen receives the amount as "600.0" rather than whole fen such as "600". A pay result puts the order id where the user id belongs. After a purchase, an account switch sends its new login result to the pay callback instead of the login callback. Games need correct fields, a clean amount and the right callback routing, so they can track the player and reconcile payments without workarounds.

PayTool360 keeps one callback field, mTwCallback. Both loginSDK and doSdkPay assign it, and mAccountSwitchCallback reports through whatever was assigned last. So once a pay has run, a 258 account switch delivers its login result to the pay listener. I will give pay its own field, mPayTwCallback. doSdkPay sets only that field, and the pay onFinished branches report through it. mTwCallback then stays owned by login, and the comment on mAccountSwitchCallback needs to say so. In the same branches, the second argument to CallBackUtil.payCallBack is orderId where it should be userId. Because of that, a paid result's userId never matches the one from login.

For the amount, the code multiplies the server's orderAmount by 100 as a double and passes String.valueOf of that value, so the trailing ".0" survives. I will wrap the value in Math.round before converting it. Simply dropping the decimal part would be wrong, because a product like 0.29 times 100 gives a double slightly under 29, and a cast would lose a fen. initSDK never fills channelId, so init and login results lack it. I will take it from AppSetBean.getChannelAppId() after Tools.getAppSetBean, which is the same source the pay callbacks already use. How channelId reaches the result maps still needs a check.

The tests should pin all of this down. Init and login results must carry the configured channel id. The pay screen must get "600" and the offline test's "3000". The paid result's userId must equal the login userId. The account-switch test should run a pay first, then fire 258, and assert that the login result arrives on the login callback while the pay listener still holds only its one message. I am renaming that test to match. The offline SDK tests change alongside for the rounded amounts and for doLoginWithoutUI with type 101 and a failed 257 login.